On the quiz screens, a right answer plays the approval sound and then nothing happens. The child sits on a finished question with no new one. Separately, if the child leaves a screen within the first few seconds, its delayed first question still fires on the closed screen. After a correct answer the game should move on to a new question by itself, and a screen that has already been left should not ask anything.

In ToolsAsk, onCreate posts a Runnable that calls pickNewQuestion after 3000 ms with no regard for whether the activity still exists. Leaving the screen early lets that Runnable run against a destroyed activity. The answer handler already branches on wanted == currentIndex. On a match it stops any playing mediaPlayer and plays the approval sound. Its onCompletion releases the player and nulls mediaPlayer, and the branch sets previousIndex to currentIndex, but no next question is ever picked. I'll call pickNewQuestion inside that onCompletion. That way the next prompt starts only after the approval sound ends, so the two don't overlap, and a wrong answer still keeps the current question. For the delayed start I'll guard the call with !isDestroyed(). That is simpler than removing callbacks from the local Handler h in onDestroy.

The same two fixes have to go into the other quiz screens, including LautAsk and the separate start Runnable classes. I'll check whether the onCompletion path needs its own destroyed check too, since the sound can finish after the child leaves. A test should assert that a correct tap leads to a new question after completion, that a wrong tap does not, and that the delayed start does nothing once the screen is destroyed.